Several bitmap-loading methods decode an image into a local variable and then return that variable on the next line. These pointless temporaries clutter the code and get flagged by static analysis. We want them to return the decoded bitmap directly, with behaviour unchanged.

In PhotoIO, the method that opens a file by index decodes it into a local named photo and returns it. The mask loader sets inPreferredConfig to ALPHA_8, decodes into a local named mask, and returns that. In both, the variable is used only for the return, and the finally block that closes the stream is unaffected either way. Returning the BitmapFactory call directly keeps the exact same semantics. A null from decodeStream still propagates, the stream is still closed in finally, and the options object is still passed through. So this is a pure readability cleanup.

Command's decodeByteArray helper has the same pattern with its inMutable options, so I fold it the same way. Other files probably carry similar instances and still need a look. No new test is needed. Existing tests of photo, mask and command bitmap loading should pass unchanged, including the case where decoding returns null.